When creating a new playlist from the "Add to playlist" dialog, a server refusal (such as an error status on the create call) should end the loading, hide the progress wheel and show the generic "something went wrong" message. The dialog should stay usable so that retrying the same name still works. Without this, users get no clear feedback when creation fails.

Today the create path in the add-to-playlist dialog is probably written only for a successful reply. When the createplayList call comes back with an error status, the progress_wheel may keep spinning and the user is never told anything. Other screens in this work have the same gap: the dashboard, free videos, profile save, change password and notifications. So the fix probably sits in the shared error-handling path, which should map an error status or a message-less failure to R.string.something_went_wrong and always stop the loading state. That is better than patching each screen's callback on its own. Those other screens still need a look to confirm they go through the same path.

The test pins down this order. With faults set to 500 for createplayList, pressing create_btn must end with the wheel hidden and the latest toast equal to something_went_wrong. After clearing faults, pressing create again must succeed and add the video to "Heart". That shows the dialog was left in a usable state after the failure.